Every activity that makes an OkHttp call carries its own copy of the same try/catch block to close the response body when the reply is not successful. The copies drift apart in style and are tedious to maintain. One shared way of releasing unread error responses is wanted, so behaviour stays consistent across screens.

In EditStatusActivity, each of the two callbacks handles a non-successful response the same way. It logs the code, calls response.body().close() inside a try, and logs an IOException if one is thrown. The same block appears in ReceiveDetailActivity, EditSenderActivity, SendActivity and ReceiveActivity. Closing the body matters because an unread body probably holds its connection. I want one helper that every activity calls. Func already collects static utilities, so it is the natural home, and no new class is needed. I'll add a static closeBody(Response) there with the same try/catch and log line. That requires importing Log, the OkHttp Response and IOException into Func, and I need to check that Func has a TAG.

Behaviour should not change. The order stays the same in every call site: the code is logged first, then the body is closed, and where failure() follows, as in SendActivity and ReceiveActivity, it still runs afterward. I'll keep the null-body case as it is and won't add new guards, so nothing changes in the refactor. Once each copy is replaced, the IOException import in each activity may become unused and needs a look. A test should confirm that closeBody closes the body and that an IOException is logged rather than propagated.